Request codes for API calls are hard-coded numbers scattered across presenters and fragments; the rate-us call sends 147 and its fragment checks for 147. These should come from one shared named definition so sender and response handler cannot drift apart.

Right now `RateUsFragImpl.rateus` builds a `UserApiModel` and calls `rateus_get(147, params)`, passing the params map through unchanged. `RateUsFragment.onSuccessResponse` separately compares `requestCode` against the literal 147. Nothing ties the two together. If one side is edited or mistyped, the response is silently ignored. The same pattern repeats across the other presenters: orders, about, offers, notifications, contact, profile, support and place-order.

I'll reference `RequestCode.RATE_US` from `NetworkConstants` in both the presenter and the fragment. That way the call site and the handler share one symbol, and I'm not just writing a fresh local constant in each class. The constant must keep the value 147, so anything else that still expects that number keeps working. I'm leaving the comment that mentions 147 as documentation. A test should pin down that the code `rateus` sends is the one `onSuccessResponse` recognises.